On the SMS verification screen, every network request ignores failures silently. This covers the initial request, the calls made after the code is entered, and the resend and other requests further down. If the connection drops or the server can't be reached, the user taps and nothing happens. Resending looks like it worked because the countdown restarts anyway. The user gets no hint that they should retry. Each failed request should show a brief message saying the network is unavailable and to try again later, so people aren't left guessing whether the code was sent or checked.

Right now every StringCallback in DxYzActivity has an empty onError(Request, Exception). There are nine of them: one near the top of the class, two nested inside the flow that runs once the security code is entered, and six in the later block that builds requests with parameters such as "genre" set to "register". A failed request just falls through. Only onResponse does anything, so a network failure on the verification screen can't be told apart from a tap that did nothing. The resend path is the worst case. Its existing comment says failures are ignored while the countdown below still restarts, so the user sees a fresh timer and assumes a new code is on its way.

The fix is small. In each onError I show a short Toast, "网络异常，请稍后重试", with Toast.LENGTH_SHORT and DxYzActivity.this as the context. The callbacks are anonymous inner classes, so I need the qualified activity reference, not a bare this. Toast is presumably already imported, since the class shows toasts elsewhere. If it isn't, I have to add the import or it won't compile. The callbacks probably run on the main thread as the HTTP utility normally delivers them, but I should confirm that, because a toast must be posted from the UI thread.

I considered pulling the toast into a shared helper method or a string resource instead of repeating the literal nine times. A helper would be tidier. Still, the rest of this class probably uses inline literals, and a single-file, same-shaped edit in every callback is easy to review. I'm leaving the text the same everywhere on purpose: whatever request failed, the user's next step is the same. I'm also not changing the resend countdown. It still restarts after a failure, as it does today, and I only reword the comment to say a failure now shows a message. Whether the timer should stay on after a failed resend is a separate question.

Edge cases: if the activity is finishing or already destroyed when the error arrives, using DxYzActivity.this for a Toast usually won't crash, but it is worth keeping in mind. Several requests failing together could stack toasts. That is acceptable, since each one matches a real failure. The Exception is still not logged or inspected. Whether onResponse handles server-side error payloads is outside this change.

A test should pin down that, with the network unavailable or the server unreachable, each action on this screen shows the network-error toast: the initial send, the verification steps after the code is entered, and the resend. It should also confirm the resend countdown still restarts after the toast, and that successful responses behave exactly as before.